The model classes in the ui package, LotItem among them, compare their fields in equals through the helper e_2.e from tournament.api. That name doesn't say what it does, and it ties plain value classes to an unrelated package. Their equality checks should use a clearly named, standard null-aware equality call, with exactly the same results as today.

In LotItem.equals, id, itemId and amount are compared with !=. The two prices go through Double.compare. The object fields title, category, rarity, icon, activeFrom and activeTo all go through e_2.e. Every call site treats e_2.e as a null-aware two-argument equality. The ones in AuctionDetail and UserLotBetItem also have a sibling e_2.k, which is used like a not-null parameter check. I don't want to rename the helper in place. The opaque name is only part of the problem. The other part is that the ui classes depend on tournament.api at all. So I'll point each call at Kotlin's Intrinsics.areEqual, which does the standard null-safe equals, and drop the e_2 import. Before I rely on that, I should confirm that e_2.e really is equivalent, including when either side is null.

The rest of equals stays as it is. That means the field order, the Double.compare checks, and the inclusion of both initialPrice and currentPrice in equality that the class comment describes. The same swap goes into MarketItem, MarketCategory, BetItem, AuctionBet, AuctionDetail, UserLotBetItem and UserItem. Where e_2.k appears, it becomes Intrinsics.checkNotNullParameter. A test should check that two LotItems are equal only when every field matches, that a null title equals a null title but not a non-null one, and that changing currentPrice alone breaks equality.